The ad safety reporter still builds its "ad_crash" and "ad_anr" events through an older analytics event package. Other ad analytics reporters are moving to the shared app.event.AnalyticsEvent API, and so do the SafetyInfoImpl and impression-id helpers this reporter hands its builder to. The reporter needs to use that shared API too, so everything compiles against one event type. The events it sends must not change.

Right now SafetyEventReporterImpl imports AnalyticsEvent from app.sdk.analytics.event. It builds each event with Builder(name = ...), adds the fallback with addProperty("type", "no"), and sends with send(analytics). The codebase has several incompatible AnalyticsEvent types with different method names, such as property, put, param, and addTo. SafetyInfoImpl.fillEvent and the impression id's fillEvent now take AnalyticsEvent.AnalyticsEventBuilder from app.event. The old builder no longer fits what this reporter passes to them. I'll switch the import and use AnalyticsEventBuilder, putString and dispatchTo, the same way the other reporters do. An adapter that keeps the old builder would leave the split in place, so I won't add one.

Event names, property keys and the "no" fallback should stay exactly as they are. Only the API surface changes. screenNameProvider.fillEvent and the SafetyInfo interface's fillEvent also have to accept the new builder type, and that still needs checking. Tests should pin down a few cases. With null info, each event carries type "no". With a real SafetyInfoImpl, its type, networkName and creativeId properties appear along with the impression id. The ANR event also includes the screen-name properties. Each event reaches the EventListener exactly once.